When a page in the web view calls into native code through the JS bridge's asynchronous entry, the value the native method returns never gets back to the page. The page waits for a result that never comes. The bridge should deliver that result to the page's callback. Its debug logging should also follow the app's debug switch instead of always writing.

Today the async entry in JSBridgeBase saves the completion handler in mCompletionHandler and calls jsbridgeParse(dataJson). jsbridgeParse works out the method, invokes it through invorkWithString or the other branch, and returns a String. That String is then dropped. Methods that reply by calling the stored handler themselves keep working. A method that only returns a value leaves the page waiting. The fix is to keep the return value and, when it is non-empty, pass it to completionHandler.completed(returnValue, null). An empty or null result still fires nothing, so handlers that finish later on their own are probably not called twice. A test should cover both cases: a method that returns a string produces exactly one completed call carrying that string, and a method that returns nothing produces no call.

While I'm in this file, the webCallNative line goes through android.util.Log directly. I'll move it to LogUtils.e so it respects the debug flag, and drop the Log import.